Push messages from the notification broker currently arrive as a separate message type, distinct from the commands the navigation menu produces. A push and a menu pick both amount to "go to entry id", so they should be one kind of navigation command. That lets a push be handled exactly like a menu pick, with no parallel type to keep in step.

Today `NotificationService.subscribe(topic, callback)` parses each broker payload with Gson into `NotificationMessage`. `MainViewModel` exposes `notificationLiveData` as a `SingleLiveEvent<NotificationMessage>`. Meanwhile `NavigationItem(id)` already describes a menu entry by its id. Since a push only carries which entry to go to, I fold it into `NavigationItem`. I widen that class's doc to cover both origins and have Gson deserialize straight into it. Parsing a JSON `id` field that way depends on the payload actually using that key, which still needs checking against what the broker sends. A payload without `id` would probably come through as 0, and that case deserves a look. I also add a doc line on the typed `subscribe` saying the callback receives the command the message carries, its "id".

In `MainViewModel` I retype `notificationLiveData` to `SingleLiveEvent<NavigationItem>` and drop the now-unused `NotificationMessage` import. Observers of this live data and the `NotificationMessage` class itself probably need updating or removing elsewhere. Whatever posts to `notificationLiveData` must now post a `NavigationItem`. A test should feed a JSON message with an `id` through `subscribe` and assert that the callback gets `NavigationItem` with that id.